The format detail list picks its fonts by the wrong rule. Titles and the artist/album line switch between bold and regular depending on whether the text fits in the row, not on whether it is Japanese. A Japanese title that is too long can end up in a Latin face, and short English text gets bold. Other library lists already pick a Japanese or English face by language, but each goes through its own helper names. This list should use the same language-based choice and the same shared helpers as the other lists, so every list renders text the same way.

Right now the adapter resolves the raw strings with ControlsState.localize. It then asks ControlsState.fitsInView whether the title, and later the joined "artist / album" string, fits the view. A fitting title gets FontFaces.getBoldTypeface and a non-fitting one getRegularTypeface, with the same TitleJP size either way. The description also gets the DescriptionJP size when it fits and DescriptionEN when it does not. The format label always gets the regular face at the DescriptionEN size. The problem is the test itself: fit says nothing about script. Japanese text can fall into the regular face, and the description size then follows layout width instead of language.

The sibling adapters show the wanted rule but spell it differently. TitleDescListAdapter uses resolveText, isWideText and getJapaneseFont/getLatinFont. CompilationListAdapter and CompilationContentFragment use getDisplayText, isJapaneseText and getJapaneseTypeface/getDefaultTypeface. Patching fitsInView here alone would add a fourth spelling. Instead I am moving every caller onto one vocabulary: ControlsState.toDisplayText for resolving text, ControlsState.isJapanese taking a Context rather than a View, and FontFaces.getJapaneseTypeface/getEnglishTypeface for the two faces. In this file that means the title and description branches test isJapanese(view.getContext(), ...), the Japanese branch takes the Japanese face, and the other branch takes the English face. The format label moves to the English face. I change only the face choice and the helper names; the sizes each branch sets stay as they are.

Because the description test runs on the joined string, one Japanese part, artist or album, switches the whole line to the Japanese face and JP size. That matches how the title/description adapter already behaves. Passing a Context instead of a View means the check no longer depends on the view's measured state, which fitsInView probably did. Whatever toDisplayText does with null or empty strings should match what localize did, and I still need to confirm that. The old helpers (localize, fitsInView, resolveText, isWideText, getDisplayText, isJapaneseText, the bold/regular/Latin/default getters) and any callers in files I am not touching need a look before anything is deleted.

A test should pin down the following. A Japanese title gets the Japanese face and a Latin title the English face. The description gets the Japanese face with DescriptionJP for Japanese text and the English face with DescriptionEN otherwise. A mixed "artist / album" with only one Japanese part is treated as Japanese. The format label always uses the English face. Row width should no longer affect which face is picked.